The About screen does not build against the rest of the app. It calls the button and native-ad composables by names and parameter names that the project's own components do not use. It reaches activity launching and intent helpers through classes whose origin is unclear, and it uses an AppConfig call that does not match how the config object is used elsewhere. On top of that, the "Share" button opens the Play link rather than offering to share it. The screen should compile, match the shared components, and let users share the Play Store link through the system share flow.

Right now AboutScreen calls stpButtonBase with an onSelect lambda and stpNativeView with a nativeHomeWebFlag argument. It launches activities through an ActivityStack class and builds the share intent with IntentFactory.viewUrl, both imported from a package named unnamed whose purpose is unclear. FormError comes from the same place. The privacy button toggles AppConfig.instance.setFlag(true/false) around the browser launch. The other screens the project is converging on call StpButtonBase with clickListener and StpNativeView with sme and layoutId. They launch through blankj's ActivityUtils, imported under the alias ActivityStack, and use AppConfig as an object with named methods. This file is out of step with all of that, so it probably fails to resolve.

My fix is to align the imports and calls rather than add local adapters. I'll import com.blankj.utilcode.util.ActivityUtils as ActivityStack, the way the profile screen and StpMobInit do, so the startActivity calls in the body stay as they are. I'll switch FormError to com.google.android.ump.FormError and intent building to IntentUtils. I'll rename the composable calls and their parameters, and replace setFlag with AppConfig.setSkipHotStart, which says what the flag is for: keeping the hot-start screen from firing when the user comes back from the browser. Wrapping the old names would just keep two vocabularies alive.

The one behavioural change is the share button. viewUrl(playLink) probably opens the link, which is wrong for a button labelled "share". IntentUtils.getShareTextIntent(playLink) hands the link text to the system share flow instead. playLink still has to be resolved with stringResource outside the lambda, so I'll keep that, and only the comment changes to say clickListener. On the privacy path the order must stay the same. The flag is set to true before the launch and reset to false in the catch, and the "No browser found" toast still shows, so the flag is only left true when a viewer actually started.

Other screens need the same renames, including the native view and list-empty helpers, and ConsentManager and AppConfig's remaining members still need a look. A test should check three things. Tapping Share should start an intent that carries the play link as shared text. A failed privacy launch should leave skip-hot-start false and show the toast. The native ad slot should still get NT_BROWSER with layout_native_b.